When a second play arrives while a track is still decoding and its stream may already be marked ended, the decoder's end-of-stream teardown releases everything. The newly queued audio is then lost. The new play's audio should be decoded and played right after the previous one.

Right now, when the decoder reports it has finished, AudioTrackPlayer.onFinished always calls release(), which tears down the track, the decoder state and the handler. If setCallback is called for a new play while mAudioTrack still exists, that play reuses the track. By then the old codec may already have seen the end mark, so the bytes queued for the new play never get decoded. I will have setCallback reopen the stream with setStreamEnd(false) and note the join under mLock. onFinished can then restart the decoder instead of releasing it. I prefer that to a full release() followed by rebuilding, because it keeps the queued bytes and the track.

Mp3Decoder needs a restart() that stops and releases only the MediaCodec and clears mPendingInputs, then calls start() again. The byte stream and its end flag stay as they are. If mDecoder is already null it should return without starting, because a released decoder must stay down. Like release, it should log an IllegalStateException from stop() and still release the codec. Tests should cover three cases. A joined play's audio plays after the first one. A non-joined finish still fully releases. Calling restart after release does nothing.